The messenger home shows only three plain text entries (Messages, Help, Tickets) instead of the real home screen with its cards. It should render the actual home cards, each drawn in a consistent card look with defaults, so the home matches the messenger's design.

Today the home content lambda just draws three labelled clickable rows. We are switching it to render the full home screen with its cards: messenger app, external links, recent tickets, recent conversations and so on. Those cards need a shared way to describe their look. The messenger-app card, for example, takes a card style argument. So in UiUtils I am adding a small immutable holder with the shape, the background and content colours as longs, the elevation, and a nullable border. I am also adding a factory that follows Compose's defaults-bitmask convention. Each bit takes that part's default in place of the value passed in. Bit 1 is shape, which defaults to null. Bit 2 is background, defaulting to white 0xFFFFFFFF. Bit 4 is content, defaulting to black 0xFF000000. Bit 8 is elevation, defaulting to 2. Bit 16 is border, defaulting to null.

I could have hardcoded one style object. The bitmask form matches how call sites pass default flags, so callers can override only some parts. The factory takes the composer but does not use it yet. A test should pin each bit on its own: with defaults 0, every passed value survives. With 31, all the defaults apply. Mixed masks, such as 2 together with 8, should swap only the background and elevation.